Several app files still import AppNavigator, DeleteDownloadPodcastsUseCase and a few other types from short bare packages such as navigation, mm, download, tracking, extensions and databinding. Those are not where the types are meant to live, so the imports need to point at their real fully qualified packages for the module to resolve and build cleanly.

This view model currently imports DeleteDownloadPodcastsUseCase from download and AppNavigator from navigation. AppNavigator sits beside To, NavigationOptions and the other navigator types under com.talviren.radio.talviren.android.screen.base.navigator, and the delete use case is probably meant to come from com.talviren.echoes.core.domain.download.usecase. The bare packages look like leftovers; elsewhere the same navigator is even imported from mm, so the references are inconsistent. I change only these two imports to the qualified names. The usages stay as they are, since the simple names do not change.

Other files have the same problem, so I repoint their AppNavigator, DeleteDownloadPodcastsUseCase, ScreenTracker, viewBinding and CreditsBinding imports in the same pass. A type alias or a re-export in the old packages would hide the mismatch and keep two paths to one type, so I don't use one. Other short imports in this file, like playlist.PlaylistQuery or station.GetStationByIdUseCase, still need a look. A successful compile of the module is the real test. Behaviour should not change.